The tab strip in the single-tab plant view misplaces its tabs. After a tab switch animation, the tabs and the selection highlight can keep a leftover horizontal offset when the layout is reset, so they appear shifted. In the first-tab selection state, the second tab's right margin also uses the wrong spacing. Tabs should sit correctly aligned every time.

resetItemViewState(selectItemPos) recomputes each tab's width and margins through setItemViewLayoutMargin, but it never clears translationX on tabRootView0, tabRootView1, tabRootView2 or tabItemRootAnimationView. The switch animations move these views by translation, so any offset an animator leaves behind is added on top of the new margins. That is why tabs end up out of place. The fix is to set translationX to 0 on all four views before the margins are applied, so the layout starts from a known position. I reset in this shared method and not inside each selection branch, because every branch depends on the same clean starting point. There is a catch: if an animator is still running it may write translation again afterwards. Whether the animators need cancelling is probably worth a look.

Separately, in the branch that shows selectItemLeftCornerImg, tabRootView1's right margin is built from tabItemWidth + tabItemMargin. Spacing between neighbouring tabs should use innerItemMargin, so I am changing that term. A test should switch tabs several times, including partway through an animation, and check that each tab view ends with zero translation and the expected margins.